The events filter screen carries lint-style clutter that makes it harder to read and keeps warnings noisy. A local map fragment variable uses the member-field "m" prefix, and there are redundant parentheses and casts around the fragment lookup and the kilometre-to-metre radius conversions. The code should read cleanly with no change in behaviour, in line with similar tidying elsewhere.

In the map setup, the fragment is fetched from getSupportFragmentManager() by R.id.mapEventFilterActivity and held in a local named mMapFragment. The "m" prefix suggests a field, which it is not. The whole cast is also wrapped in an extra pair of parentheses. I'll rename the local to mapFragment and drop the outer parentheses, keeping every use the same: hiding the view when Constants.primaryKey is non-null, and taking the map from its a() call. That method name is unclear, but I'm leaving it as it is.

Both radius helpers compute radiusM with an explicit (double) cast around radiusKm * 1000. Assigning to a double already widens the value, and the cast applies to the finished product either way, so removing it gives the same number whether radiusKm is an int or a double. Any int overflow would also happen exactly as before. Since nothing observable changes, a test only needs to confirm the circle radius still comes out in metres, for example 25 km giving 25000 m, and that the map is still hidden when a primary key is set.